The scratch library our view models depend on now uses descriptive names for its store, observable, binding and settings types and for their methods. ActivityMessageViewModel still calls the old terse names: single letters and suffixed identifiers whose meaning is unclear. Once the library's new surface is in use, it falls out of step. It needs to target the library's current names so it keeps building against it. It should behave exactly as it does now: the same settings accessor, the same callback registration and removal, and the same change events from each setter.

ActivityMessageViewModel extends ActivityMessageViewModelBase and wires one callback list, `callbacks`, into two consumers. One is a registry object built from that list, which backs Android's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The other is the stream returned by b(). An ActivityMessageBindings instance supplies the settings object returned from the overridden a(). Each setter (setAuthor, setDocuments, setDate, setMessage) compares the new value with the stored one using equals with null handling, then stores it. Only when it differs does the setter call d() on the bindings and push a change event naming the matching ActivityMessageBindings property into `callbacks`.

The problem is that every library touchpoint here uses names like a_2, c_2, d() and the accessor a(). The library now uses descriptive names, and sibling view models such as DocumentDownloadViewModel, SendSecureUserInfoPopupViewModel and ParticipantDownloadsViewModel are moving to them in the same pass. This class has to make the same moves. The settings override becomes getSettings() returning com.dralanor.scratch.store.Settings. The registry type becomes ObservableBinder, and calls go through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The bindings call becomes enable(). The change event becomes ModelWithListeners. The b() return type becomes com.dralanor.scratch.core.observable.Observable. The imports switch to Store and Subject.

I am keeping this a mechanical rename rather than also reshaping the class. The order in each setter matters: bindings are updated first, then listeners are notified, as the comment in setAuthor says. The equality guard also decides whether anything fires at all. I leave both of those alone, so a repeated identical value still produces no event, and a null-to-null assignment still produces none either. Fully qualified names stay fully qualified where they already were, which keeps the edit in step with the sibling classes.

Some references in this file still need a careful look, because the siblings do not all land in the same place. SendSecureUserInfoPopupViewModel and ParticipantDownloadsViewModel now declare their lists as Subject of Store.Snapshot, push events with onNext, and SendSecureUserInfoPopupViewModel renames its stream accessor to observe(). DocumentDownloadViewModel, like this class, keeps `p<d_2.a_2<...>>`, `.a(...)` on the list, and the name b(). ParticipantDownloadsViewModel still calls d() on its properties. Once the imports of p and d_2 are replaced, the field declaration, the b() signature and the `.a(...)` calls in this file must match whatever ActivityMessageViewModelBase and the library actually declare now, or the class will not compile. I need to check the base class's abstract method names before settling on b() versus observe().

Other files have to follow as well. ActivityMessageBindings needs the renamed enable() and must still expose authorProperty, documentsProperty, dateProperty and messageProperty. ActivityMessageViewModelBase must declare getSettings() and the new stream return type so the overrides line up. Any caller that used the old a() accessor on these view models probably needs updating too.

A test should pin down the behaviour, not the names. Setting each property to a new value should deliver exactly one event naming the right property. Setting the same value again, or null over null, should deliver nothing. The bindings should be enabled before the listener observes the event. A callback added through addOnPropertyChangedCallback should be notified, and one removed through removeOnPropertyChangedCallback should not. getSettings() should return the same object as getPropertyBindings().